The feature placement code for xerophyllum stores the world and the x, y, z of the spawn position in locals that are each used only once before the flower condition check. The wanted outcome is tidier generated code with no single-use locals or imports that exist only for them. Placement behaviour must not change.

In XerophyllumGenerationFeature's place loop, when the block below is a base block, the code builds spawnTo one block above. It then copies context.m_159774_() into a WorldGenLevel local called world, pulls spawnTo's three coordinates into x, y and z, and passes those to GenerationFlowersConditionProcedure.execute. Each of these locals is read exactly once. The WorldGenLevel import is probably needed only because of that declaration, so it becomes unused once the local goes. The same pattern shows up elsewhere: AzelotDyeItem computes an itemstack and the player's x, y, z and never reads them. The wider cleanup probably spans more files, and each one still needs a look.

I'm passing context.m_159774_() and the spawnTo getters straight into execute. That reads the same values in the same order, and the template placement call already uses context.m_159774_() directly. Because && still short-circuits, the template is placed only when the condition holds, as it is now. I'm not touching the loop bounds or the base_blocks check. Nothing functional changes, so a test only needs to confirm that the project compiles and that xerophyllum still generates where it did before.